The home screen code is hard to follow because several names say the wrong thing or nothing at all. The field `image_name` never holds an image name. It holds which action (gallery, camera or my photos) should resume after a permission prompt. The camera permission list and the shared database stream carry a bare "1" suffix. Short locals such as `f`, `camera` and `fis` hide what they are. I'd like these renamed so each says what it holds, in the activity and in the code that copies the database. Behaviour must stay exactly the same.

Today the activity keeps a string field, `image_name`, that `photosClick`, `cameraClick` and `myPhotosClick` set to "gallery", "camera" or "my_photos" before they open the picker, the camera or the photos screen, or before they ask for permissions. `onRequestPermissionsResult` then reads it, either to call `cameraClick` or `photosClick` again or, in its `when`, to pick which action to resume once permission is granted. The doc comment already says the field exists for this, so the name is the only thing working against the reader.

`listPermissionsNeeded1` is rebuilt by `checkAndRequestPermissionsCamera` and sits next to `listPermissionsNeeded`, which the storage check uses. Only the trailing "1" tells them apart, and it says nothing about camera versus storage. The companion field `databaseInputStream1` has the same suffix problem. So does `dbOutputStream1` in `ImportDatabase.copyDataBase`. The locals are no better: `f` means a photo file in two places and the database file in the AsyncTask's `onPreExecute`, `camera` is an Intent rather than a camera, and `fis` is not a FileInputStream at all but whatever stream the activity left in the static field.

I'm keeping this a pure rename. The code invites bigger fixes. The pending action could become an enum, and `copyDataBase` could take the stream as a parameter instead of reading a static field the activity fills first. Both would change signatures and call order, and the second would touch the test's setup as well. That mixes behaviour risk into a change meant only to make the code readable, so I'm leaving both for a separate piece of work.

So `image_name` becomes `pendingAction` and `listPermissionsNeeded1` becomes `cameraPermissionsNeeded`, everywhere they appear: the click handlers, the check function, the "don't ask again" comparison against `listOf(Manifest.permission.CAMERA)`, the `else if` that resumes the camera, and the `when`. `listPermissionsNeeded` keeps its name because it no longer collides with anything. The locals become `cameraIntent`, `photoFile` and `dbFile`. The comment that warns the file may be null has to follow the rename. Once `dbFile` is renamed in `onPreExecute`, the log label should read `dbFile` as well. The string values "gallery", "camera" and "my_photos", request code 234, the permission codes and the branch logic stay exactly as they are.

The riskier rename is `databaseInputStream1` to `databaseInputStream`. It is a `@JvmField` in the companion object, so Java reads it as a plain static field. `ImportDatabase.copyDataBase` reads it directly and the instrumentation test assigns it in its `copyDatabase` helper, so both must change with it or they stop compiling. While I'm in `copyDataBase`, I'll rename `dbOutputStream1` and `fis` to `dbOutputStream` and `dbInputStream`. The read loop that stops when `read` returns 0 or less, the close-and-flush order, and `database.delete()` in the catch all stay the same. I still need a project-wide search for any other reference to the old field or list names, including layouts or other classes that might reach into the activity.

No new test is needed, because nothing observable changes. What should hold is that the project compiles and that the existing test still copies the database through the renamed static field and opens it as before. If time allows, I'll also check by hand that denying and then granting permission still resumes the right action, gallery or camera, after the rename.